The test that checks the ping job lives and dies with the main menu builds the same lambda twice. That lambda matches a pending job whose service class is PingTimerService. Keeping two copies invites drift: if one check is edited and the other is not, the test could pass for the wrong reason. The test should name the condition once and reuse it, with no change in behaviour.

The test gets the JobScheduler from the main activity. It asserts that getAllPendingJobs contains a job whose getService().getClassName() equals PingTimerService's class name. After fixture.close(main), it asserts that no pending job matches. The two checks must test the same thing, or the noneMatch after closing proves nothing. Right now that sameness depends on two inline lambdas staying identical by hand.

I'll pull the condition into one local Predicate<JobInfo>, named for the ping job, and pass it to both anyMatch and noneMatch. That needs imports for android.app.job.JobInfo and java.util.function.Predicate. I prefer a local variable over a private helper method because only this one test uses it, and the variable sits right next to the comment that explains the job's lifetime. Behaviour does not change: the same stream calls run on the same scheduler in the same order. So the test still pins down that the ping job is scheduled while the menu is open and gone once it closes, and nothing else needs to change.